After the main screen is recreated, for example on rotation, pressing back no longer brings up the exit dialog. When kill-on-destroy is enabled, a plain configuration change stops both services and kills the whole app. The banner AdView shown in the exit dialog is never destroyed, so old ones pile up across recreations and outlive the activity. Back handling should work the same after recreation, a configuration change should only recreate the screen, and the banner should be released when the activity goes away.

In onCreate, the drawerBackCallback is registered only in the branch where savedInstanceState is null. A recreated MainActivity is a new instance with an empty dispatcher, so after rotation back falls through to the default behaviour and never reaches the exit dialog. I'll move the addCallback call out of the branch so it runs on every creation. The restore of selected_index and requestNotificationPermission stay as they are.

sharedAdView is replaced on each creation without the old view being destroyed. It is probably held statically, since a static getAdView accessor seems to exist, so it outlives the activity and keeps it alive. I'll destroy any previous view before building the new one. In onDestroy I'll destroy it and set it to null. Because the field can now be null, loadBannerAd must stop using !!. A safe call makes a late load harmless instead of a crash. In onDestroy the kill-on-destroy branch ends by killing the process, and nothing there checks isChangingConfigurations. When that flag is set, I'll return through super.onDestroy early, so rotation keeps the services and the process. A real finish still stops both services and kills the process.

The tests should recreate MainActivity from a saved state and check that the selected index is kept. They should call onBackPressed on the new instance and assert that a dialog appears. After pause, stop and destroy, getAdView should return null.